Several Robolectric test classes each repeat the same five-line first-run startup: launch the splash screen, follow it to the guide, go to the guide's last page, tap it, and take the intent for the tabs. This duplication makes the tests noisy and means any change to the startup flow must be edited in many places. The walk should live in one shared place.

In AccountTest, accountTab() builds SplashActivity, follows it to LauncherActivity, sets the guide_viewpager to item 3, clicks layout_root, and hands nextStarted(guide) to Robolectric.buildActivity for TabActivity. NotificationTest, NonCardPayTest, HousePayTest, CardsTest and LifeTest repeat the same steps. Some of them follow the guide directly instead of building the tab activity from the intent. I am putting the shared part into a static method on the AppTest base class. It returns the Intent the guide starts, not a TabActivity. That leaves room for both styles. AccountTest and NotificationTest keep the ActivityController from buildActivity(...).setup() in their tabs field. The others can wrap the intent with open().

In this file, accountTab() shrinks to building TabActivity from startToTabs() and clicking bottom_account as before. The ViewPager, LauncherActivity and SplashActivity imports are no longer used here, so they go. Robolectric is still used, so that import stays. The other test classes need the same import cleanup. AppTest gains the imports for ViewPager, R and the two activities. No new test is needed. The existing account tests should still reach the account tab the same way, which shows the shared helper behaves like the inline code it replaces.